The view binding classes, such as the one for row_size_bg, import NonNull, Nullable, ViewBinding and ViewBindings from in-app postermaker packages. Some files use an annotation package and others use annotations. All binding classes should use the standard AndroidX annotation and viewbinding types so they are consistent and work with the library-generated bindings.

Today this binding class, which holds typed references to row_size_bg's LinearLayout root, an image and a size label, pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It pulls ViewBinding and ViewBindings from the postermaker viewbinding package. Sibling bindings are split: some import from an annotation package and others from annotations. That split alone suggests these home-grown copies are fragile duplicates of what androidx.annotation and androidx.viewbinding already provide. Switching every binding to the AndroidX types removes the inconsistency. It also means code treating these as androidx.viewbinding.ViewBinding, such as adapters or fragments, can accept them directly.

The class body should not need to change, because the AndroidX types probably share the same simple names and the same required-view lookup. I still need to confirm that the build declares the viewbinding and annotation dependencies. I also need to check whether anything else references the local packages before they become unused. A test should inflate row_size_bg through the binding and confirm that the root and both child views resolve. It should also confirm that a missing child still makes bind throw.